When the web page screen is recreated from saved state, for example after a configuration change, it should load the same URL it was opened with. Today nothing checks that. Without a test, a regression here could leave users with a blank or wrong page after recreation.

The test class builds the activity inside open(), which creates an Intent carrying the URL under the extra key "" and returns the activity from setup().get(). That works for a fresh launch. I now also want to recreate the activity, and for that I need the ActivityController itself, not just the started activity. So I'll move the intent and controller construction into a static build() that returns the controller. open() then becomes build().setup().get(), so the existing tests keep their behaviour.

The new test calls setup().recreate() and checks that the RefreshWebView found by tbsWebview reports the same URL as its last loaded one. A recreated activity probably reads the URL from its saved state bundle rather than from the intent. The test should therefore pin down that the save and restore path keeps the URL. Whether WebPageActivity actually saves the URL still needs a look, and its save-state handling may need a change for this to pass.